When JSON parsing fails, getJsonObj returns a plain BaseJsonStatus1 even though the caller asked for a subclass, so the generic return throws a ClassCastException at the call site. Callers should instead get an object of the requested type that reports failure (not ok, with the error message).

Right now getJsonObj catches any parse exception and builds a bare BaseJsonStatus1 with code 0 and the exception message. The method then hands it back as T. Because of erasure nothing fails inside the method, but as soon as a caller assigns the result to its concrete subclass the implicit cast blows up. The documented promise that isOk is false on failure is useless if the caller never gets far enough to check it.

The fix is to instantiate tClass reflectively in the catch path. Subclasses without an accessible no-arg constructor will make newInstance throw, so I keep the plain BaseJsonStatus1 as a last fallback rather than propagating; that case still risks the cast, which the doc comment should say honestly. The code, message and logging stay as they are. A test should feed malformed JSON with a subclass and assert the result is that subclass, has code 0, carries the message and isOk returns false.